The personalization refresher depends on the catch-all AppUtils helper just to turn visualization responses into models. The module that builds the refresher passes arguments under names the constructor does not have. I want this wiring to work and AppUtils out of the personalization session code.

Today PersonalizationRefresherImpl takes an AppUtils and stores it as appUtils. That class is a grab bag: the profile fragment also calls AppUtils.launchWithLoading. UseCaseModule builds the refresher with the named arguments remoteDataSource, localDataSource and markerSource. None of these match the constructor parameters personalizationApiClient, personalizationRepository and appUtils, so that call needs fixing too. I am giving the refresher a small mapper class whose only job is to copy each level's non-personalized, personalized and optimal values into a PersonalizationVisualization. I keep the parameter name appUtils for now so callers change as little as possible.

ReturnSecond is now a generic class, so the refresher must create it with ReturnSecond() when building its UpdateSpec. The tag ?: this.tag fallback stays as it is. Making the refresher internal narrows who can see it. The fragment's launch call moves off AppUtils as well. I still need to check the remaining AppUtils users. A test should confirm that the mapper keeps the level order and all three values, and that ReturnSecond returns the new value.